The method that builds the module tracking URL declares a result variable up front, assigns it later, and then returns it. This adds lines and clutter without adding meaning. The method should build and return the URL directly, and its behaviour and output must stay exactly as they are now.

Right now moduleTrackingUrl declares a local trackingUrl with nothing in it. It then builds the "puid=...&actionid=..." string from Utils.getYYYYMMDD(), the puid and the tracking code, and passes that through DataManager.cipher. After that it joins the instance and the cipher text into the endpoint URL, stores the result in trackingUrl, and returns that variable. The temporary is used once and does no work. I'll drop it and return the joined string directly. I'll also keep cipherText as its own named local, because it makes the encryption step easy to read.

This is only a cleanup. The URL text, the order of the joined parts, the call to DataManager.cipher and the declared UnsupportedEncodingException all stay the same. I'm not renaming or fixing anything in the endpoint string, including the unusual spelling in its path, since callers and the server probably depend on it. No other code needs to change. If there is a test, it should check that for a given instance, puid and code, the returned URL is identical to the output from before this cleanup.